PopupMenuHelper is full of bare magic numbers and strings: the default gravity is written as 8388611, the window manager is fetched by the literal "window", and the right-alignment check masks with 7 and compares to 5. This makes the gravity and offset logic hard to read and easy to break. Replace them with the named platform constants and keep behaviour exactly the same.

Right now the default `gravity` field holds 8388611, which is the value of Gravity.START. `getPopup` asks for the system service "window", which is the value of Context.WINDOW_SERVICE. In `showAt`, the offset path resolves `this.gravity` through Gravity.getAbsoluteGravity against the anchor's layout direction. It then masks the result with 7 and compares it to 5. Those are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, and when they match, the anchor width is subtracted from `xOffset`. Each literal equals its platform constant, so swapping in the names changes nothing at runtime. The code just starts saying what it means.

I'm keeping getAbsoluteGravity as it is, because the field's comment relies on START being resolved to LEFT or RIGHT per layout direction. Comparing to START or END directly would skip that resolution. I need to confirm that Gravity and Context are imported in this file. Gravity probably already is, since getAbsoluteGravity is called. Nothing else depends on the literals. A test should pin down one case: with the default gravity, an RTL anchor gets its width subtracted from the horizontal offset and an LTR anchor does not. An explicit END gravity should shift in LTR.